Two test classes each carry their own private copy of the "wait for this text on screen, then tap its clickable view" helper, and the copies have already drifted apart. Every test that drives the UI by visible text should share one version, so they behave the same and stay in sync.

WebShareTest has a private tap(activity, text). It walks the decor view, skips anything not shown, and matches a TextView by its exact text. It waits for a match with waitUntil, then climbs parents until it reaches a clickable view and taps it with Screen.tap. CategoryTest has a near-identical private tap(text) bound to its main activity. That copy prunes on visibility != VISIBLE instead of isShown. I'll move the WebShareTest version into the AppTest base class as a protected method taking the activity, since every UI test already extends AppTest and already uses waitUntil from there. That needs the Activity, View, ViewGroup and TextView imports in AppTest.

WebShareTest's private copy goes away, along with its now-unused Activity and View imports. CategoryTest keeps its short tap(text) but delegates to tap(main, text). I'm choosing isShown over the visibility check because isShown also rejects views whose ancestors are hidden, such as text inside a fragment that isn't visible. So a CategoryTest tab or grid lookup could now resolve differently where hidden duplicates exist, and its tests should be rerun to confirm they still pass. I'm not writing a new test for the helper itself, since the existing WebShareTest and CategoryTest flows already exercise it.